The call log fragment overrides and calls its lifecycle and helper methods through short, unclear names such as g0, t0, r0, w0, k0, H(), D(), G0 and Q0, not the standard fragment names. It cannot be read or reviewed against the platform contract. Two callbacks also set an internal flag directly rather than deferring to the base class. The fragment should speak the ordinary fragment API, as its sibling fragments are being moved to, with no change in behaviour. That way lifecycle wiring, dialog display and context use are obvious and checkable.

Today this fragment's lifecycle is expressed entirely through names I can't map at a glance. g0 calls super and then H0, t0 and r0 call super and do resume/pause work, w0 stops the presenter, k0 releases the view manager, u0 writes saved state, n0 reacts to hidden changes, and f0 handles a context menu item. Context and activity come from H() and D(). Dialogs get arguments through G0 and are shown with Q0(L(), tag). To judge whether this fragment does the right thing in onResume or onDestroyView, I first have to work out which callback each one is. The other fragments in the same base hierarchy are getting the same treatment, so I'm doing this one consistently with them.

Each name maps one-to-one to the standard Fragment member. g0 becomes onCreate, and its H0 call becomes setHasOptionsMenu(true). t0, r0, w0 and k0 become onResume, onPause, onStop and onDestroyView. u0 becomes onSaveInstanceState, n0 becomes onHiddenChanged, and f0 becomes onContextItemSelected. H() becomes requireContext() and D() becomes requireActivity(). The dialog calls become setArguments and show(parentFragmentManager, "CallLogFragment"). The layout manager's p0 becomes onRestoreInstanceState. I keep every body as it is, including the order of super calls and the early return false in onContextItemSelected when there is no swipe handler.

The two places that need more than a rename are onConfigurationChanged and y0. Both assign Q = true and skip super. That looks like hand-setting the flag the base class uses to check that super was called. I'd rather call super.onConfigurationChanged and super.onViewStateRestored (y0 becomes the latter). The base implementation probably sets that same flag and may do more. Writing to the field directly ties the fragment to an internal detail, and it would silently skip any base-class work. The alternative is to keep poking the field under a readable name, but that keeps the fragility. The tablet-UI and layout-weight logic after super in onConfigurationChanged stays unchanged.

Edge cases: requireContext and requireActivity throw when the fragment is detached. I still need to check that H() and D() behaved the same way, since none of these call sites null-checked them. requestPermissions keeps casting the context to Activity, which is unchanged. onSaveInstanceState and onHiddenChanged don't call super in the parts I'm touching. I'll look at whether that was intended rather than change it blindly. makeTransitionOptions(S) still passes an unclear field S. I leave it alone here and note it for a follow-up.

For these overrides to compile, LoggingFragment and the shared base fragment must expose the standard names. setHasOptionsMenu, setArguments and parentFragmentManager must also be available. Presumably the same moves apply to the dialog fragment classes, so show and setArguments resolve. Subclasses of this open class that override any of the old names need updating too, or they will stop overriding anything.

A test should drive the fragment through FragmentScenario. It moves from created to resumed, then to paused and stopped, and finally destroyed. It should assert that the options menu is enabled after onCreate, that presenter.stop runs on stop, and that the view manager is released on destroy view. A second check should open the delete and call-to-show dialogs and find them in the parent fragment manager under the "CallLogFragment" tag. It should also verify that a configuration change and a recreate with saved state finish without a super-not-called failure, and that the saved layout state is restored once and then cleared.